The task-center refresh that loads every state at once does not compile. It calls a first-watch request builder, a named parameter and a private state flow that no longer exist under those names. It should build against the current task-center APIs and keep the same behaviour: parallel fetches, then the first-watch lookup, then one state update.

Right now `refreshAllStates` builds the first-watch request with `FirstWatchRequest.create(context)`. In the current model, `FirstWatchRequest` is only a data class; `FirstWatchRequestFactory.create` reads the stored reward settings, and the other callers already use it. The function also writes through `_uiState.update`, but the view model exposes the mutable flow as `uiState`. The other helpers (`refreshFirstWatchRewardState`, `ResetUiStateAction`, `LoadAllDataCoroutine`) are moving to `uiState` too. Since `update` is an extension on the flow, this file needs its own import for it. I don't want to add a private alias on the view model, because aligning every caller with one name is simpler.

`getFirstWatchRewardState` is called with a named argument, and the name must match the declared parameter, which is `claimedToday`. I'll still pass `vipSnapshot.isPaidVip` because the other callers pass that value positionally. Feeding a paid-VIP flag into a parameter called `claimedToday` looks odd, though, and the declaration still needs a look. The structured concurrency stays as it is: one `coroutineScope`, with a failure cancelling its siblings. A test should check that a successful refresh leaves `isLoading` false, fills `taskStates`, and sets `firstWatchRewardState`.